AtlasResource and its neighbours refer to the atlas and its regions through short, unclear type names such as x and z. Nobody reading the code can tell what an atlas field or a findRegion result is. These should read as the texture atlas and atlas region types they are.

Today AtlasResource imports x and z from the g2d package. It stores its atlas as an x, takes an x in its constructor and in the static cacheAtlas, and findRegion returns a z obtained from atlas.a(name). The behaviour is fine; the problem is only that the declared types say nothing. I am writing TextureAtlas for x and its nested TextureAtlas.AtlasRegion for z. I am leaving the method calls themselves alone: atlas.a(name) and atlasCache.a(atlas) stay as they are. The other still-unclear imports, ae and utils.a, also stay for now. Widening the scope would turn a type-naming change into a behavioural one.

This cannot be done in one file. GameUtils.newAtlas has to return TextureAtlas, and ResourceManager has to register TextureAtlas.class with its asset managers. Callers such as RewardScreen that hold an atlas need the same name, or the types stop lining up. Any caller still declaring z for a findRegion result probably needs a look too. The check is that everything compiles and that findRegion still returns a non-null region for a known name.